On the instructor-led training screen, registering for a second session of a unit is refused without any word to the user, because the error is only logged. The user should see a dialog saying the action cannot be done. Also, a session's Join button must not be reset to a stale label when loading finishes late.

Today showError sends INVALID_ACTION to the same branch as USER_NOT_IN_SESSION and UNKNOWN, which only writes to logger2. A click on "Part 2" after registering for "Part 1" therefore does nothing the user can see. I'll give INVALID_ACTION its own dialog, titled from ilt_action_error_title, and keep the other two as log-only. There is a second issue. The debounced loading stream waits 300 ms and then morphs the item's session button back to holder.idleState. If the load has meanwhile rebound the row, for example into "Join", that morph overwrites the label the session's state gave it. I'll apply the morph only while the button's text still matches holder.loadingState. Replacing the debounce would be more invasive.

In the tests, the registration test then clicks "Part 2" and waits for the "Cannot do that" dialog. The webinar test stops pre-registering session 3 and clicks "Part 2" instead, which starts a load. After a sleep longer than the debounce, it checks that "Part 2" still reads "Join".